Every network callback across the app that parses a server reply has to downcast what the shared response parser returns, even though the expected class is already passed in. MerchantOrderFormAct, the store, shop-car, collection and personal-home screens all carry these redundant casts. That is noisy, hides mistakes, and means a mismatch between the declared variable type and the class argument only shows up at runtime. The parser should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the variable type and class argument agree.

Right now every onResponse handler in this activity calls YHResponse.getResult(context, response, SomeInfo.class) and then casts the result, as in (MerchantOrderFormInfo), (MerchantMainInfo), (BaseInfo) and (MerchantMainShopReportTypeInfo). The need for the cast tells me getResult is declared to return a common supertype, probably BaseInfo or Object, even though it already receives the Class of the wanted type. So the type information is there at the call site but thrown away by the signature.

The fix belongs in YHResponse: make getResult generic over the class argument, so a Class<T> parameter yields a T. I'm choosing that over leaving the casts or adding one helper per info type, because the parser presumably already deserializes into the given class, and a type parameter states that fact without touching its behavior. Once the signature is generic, each caller drops its cast. That covers the five call sites in this activity. It also covers the same pattern in ShopCarListAct, YhStoreAct, MerchantMainShopAct, MerchantMainSearchAct, PersonalHomeAct, PersonalHomeAdapter, PersonalCollectAct and other files. The casts still compile afterwards, but removing them keeps things consistent. If getResult currently has a bound such as BaseInfo, I should keep it on T so callers that call isSuccess() on the result still compile. I still need to check what the method body returns on a parse failure or non-success reply, most likely null or a bare instance, and make sure that path still type-checks against T.

Runtime behavior should not change. The cast now lives inside the generic method, or is erased, so a wrong class shows up as a compile error instead of a ClassCastException. A test should parse a sample success reply and a failure reply through getResult with a concrete info class. It should confirm that the returned object has the requested type and that isSuccess reflects the payload, as before.